In PatternPalette, the method that copies the chosen pattern onto the bound button names its variables "left" and "right". That says nothing about their roles and makes the copy direction easy to misread. Rename them to show which button is the selected option and which is the attached target, with behaviour unchanged.

Today syncBoundButton takes an OverlayButton called left and fetches getBoundButton() into a variable called right. It then copies up, imageUp and overlayChecked from left's style into right's up, imageUp and overlayUp, and invalidates right. Nothing is wrong with the logic. The trouble is the names. "Left" and "right" suggest screen position, yet the two buttons are the palette option being picked and the button the palette is bound to. Someone reading it could easily swap the source and destination, especially with overlayChecked going into overlayUp.

I'm choosing role-based names: option for the parameter, attached for the bound button, and src and dst for their styles, so the direction of each assignment reads at a glance. I considered a style-copy helper on OverlayButton but rejected it, because the mapping is specific to this palette and a rename is all that's needed. The null check on the bound button, the cast and the invalidate call stay exactly as they are. The method is private, and callers pass arguments by position, so they need no edits. No new test is needed beyond existing coverage that the bound button takes the selected option's appearance.